The mutation selections for applying a budget overserve discount, like several sibling query selection objects in the same package, build their selection trees through the `F3` package, using names such as `m_2`, `n_2`, `o_2`, `k_2`, `u_2` and `s`. These names are unclear, so nobody can check the tree against the schema or maintain it with confidence. The file should express the same selection tree through the standard Apollo runtime API. Field names, nullability, the `HeaderAndDetails` fragment and the `input` variable binding must all stay exactly the same.

`UpdateBudgetOverserveDiscountMutationSelections` currently builds three lists. The first is `headerAndDetails`: `__typename` plus a `HeaderAndDetails` fragment that spreads `headerAndDetailsSelections.root`. The second is `budgetOverserveApplyDiscount`, which selects `headerAndDetails` and `primaryActionText`. The third is `root`, which selects `budgetOverserveApplyDiscount` with an `input` argument. All of it goes through `F3` helpers whose roles I can only work out from how they are used. `m_2.a_2(...)` starts a field, `.e(...)` attaches sub-selections and `.c()` finishes it. `n_2.a_2` starts a fragment, with `.b` and `.a` as its selection and build steps. On a field, `.b(listOf(...))` takes arguments. `o_2.b` wraps a type, almost certainly as non-null. `k_2` and `u_2` pair an argument with a variable, and `s` is the list element type.

The fix is to write these against the Apollo runtime directly. I map each helper to its named equivalent: `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections`, `.arguments`, `.build()`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection`, and the `notNull()` extension. I could keep the `F3` calls and just add comments, but that leaves the opaque dependency in place. Sibling files such as `SpendingStrategyCategorySelectorQuerySelections`, `SpendingStrategyAnnouncementStepsQuerySelections` and `WholeListRankingSettingsQuerySelections` are being converted the same way, so consistency favours the direct API.

Nullability is where I need the most care. Each `o_2.b(X.type)` becomes `X.type.notNull()`. The root field's `BudgetOverserveConfirmationModal.type` was never wrapped, so it must stay nullable. This file has no list types. In the sibling files, nested `o_2.b(o_2.a(o_2.b(...)))` probably becomes `.notNull().list().notNull()`, which is why those files also import `list`. The argument name and the variable name must both stay `input`. The fragment's type condition list must stay `listOf("HeaderAndDetails")`.

A test should build `root` and assert several things. The top-level field is `budgetOverserveApplyDiscount` with a nullable `BudgetOverserveConfirmationModal` type. Its single argument named `input` refers to the variable `input`. The nested `headerAndDetails` and `primaryActionText` fields are non-null. The inner list holds a non-null `__typename` and a `HeaderAndDetails` fragment whose selections are `headerAndDetailsSelections.root`. Ideally the test also checks that an operation using this file still serialises and parses the same response as before.